The comments on table undo and on recovery at the open are incomplete. They do not say that a table's log records form an action of their own, written before the connection lock is released. They also leave out how an action cut off by a halt is treated. Maintainers could misread the recovery order and break it, so the comments should state both points.

Today the doc comment on lockTable says that a table writes through the log of the connection holding its connection lock, and that its records reach the log before the lock goes, as StoreMatrixData.commitAccess does. It never says those records are an action of their own. That detail matters for recovery. The comments in DataStoreConnection say that transactions not undone by page offsets are undone by their keys (completeTxs). An action that a halt cut off is probably the exception, handled through commitTxs. I want the three comments to agree. I will add "an action of their own" to lockTable, and note the halt-cut action next to the skipPhysUndo setting and next to the recoveredTxs handling.

I am touching comments only, not behavior. Rewording the commitAccess ordering inside the lockTable comment is enough; I do not need a separate note elsewhere. No code path changes, so no new test is strictly required. If I add one, it should probably halt between a table's action and another connection's change of the same page, then check that the open replays both in order.